The click guard in the sports purchase confirmation dialog reaches the AspectJ runtime and the logger only through short, unclear names such as `e.a.b.b.b_2`, `e.a.a.a_2` and `f.a.a_2`. Nobody can tell what those calls do without tracing them. That makes the throttling logic and the purchase path hard to review or change. This dialog should use the real AspectJ join-point API and Timber under their proper names. Several sibling dialogs and actions have the same problem and should match. Click throttling, the tags it builds, the log message and the purchase flow must all behave as they do today.

On each click, `onClick` in this dialog builds a join point from a static part created once in the class initializer. It looks up the `DelayMillis` annotation by reflection and caches it in `onClickAnnotation`. From the join point's signature and arguments it builds a tag of the form "ClassName.onClick(view)". If the same tag fired within `delayMillis.value()` of the time stored on `SingleClickAspect`, it logs a "SingleClick" message and drops the click. Otherwise the click runs. On confirm, that means building a join point for `SportsFragment.buyStaticPart` and going through `CheckNetAspect`. The logic is fine. What is wrong is that every runtime call goes through a name whose meaning is unclear: `b_2.c`, `f`, `e`, `d()`, `c()`, `a()`. The logging goes through `f.a.a_2`.

Each call maps onto a well-known AspectJ runtime method. The factory's `f` builds a static part from a kind string and a method signature, so it becomes `makeSJP`. Its `e` takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it becomes `makeMethodSig`. The static `c` builds a join point with this, target and one argument, so it becomes `Factory.makeJP`. On the join point, `d()` yields the signature and `a()` the argument array, so they become `getSignature()` and `getArgs()`. On the signature, `c()` is `getDeclaringType()` and `d()` is `getName()`. The static field type becomes `JoinPoint.StaticPart`. The casts become `ProceedingJoinPoint` and `CodeSignature`. I keep these casts, even though the declared types stay `JoinPoint` and `Signature`, so that a wrong runtime type still fails the same way it does today.

For logging, the two calls are a tag set and then a formatted message. Timber's `tag` followed by a log call expresses exactly that. Timber's tag is per-thread and is used by the next log call only, so the order must stay tag first, then message. The format string and its arguments stay unchanged. I could write a small wrapper instead of calling Timber directly. But the sibling dialogs need the same edit, and a shared helper would be a separate refactor. Keeping the inline shape makes each file easy to compare with its neighbours.

Some edge cases need care. The join point built for `SportsFragment.buyStaticPart` has its result discarded today. I keep it discarded rather than tidying it away, because removing it is a behaviour question, not a naming one. `makeJP` is overloaded by argument count. The two-argument form elsewhere, for id and position in the card sold-out action, has to resolve to the right overload, as it does here with the single boxed `Integer`. The tag string depends on `getDeclaringType().getName()` and `getName()`. If either mapping were wrong, confirm and cancel could share a tag and throttle each other. That is the behaviour I most need to keep.

The same rewrite applies to `UeedDialog`, `SportsCancelDialog` and `SoldOutCardAction`, plus probably other woven call sites that still use these names. Each needs the `org.aspectj.lang` imports, the `Factory` import and, where it logs, the Timber import. The project's dependency setup still needs a look to confirm the AspectJ runtime and Timber are available under those package names.

A test should pin down the throttling through the renamed API. Two clicks on the same view inside the delay should run the first and drop the second. Clicks on confirm and cancel inside the delay should both run, because their tags differ. A dropped click should not update the stored time or tag. It is also worth checking that the tag equals the declaring class name plus ".onClick(" and the view, and that a confirm with an amount holder still reaches the buy path once.